The map screen sometimes crashes while loading pins when the Mapbox location component hasn't been activated yet, for example when permission is missing or the style isn't ready. Re-initialising the weak-network check also leaves old timers running. Pin loading should fall back cleanly with no last known location, and only one network timer should run at a time.

Two pin-loading paths, the page-1 refresh and the store paging block, read mMapboxMap.locationComponent.lastKnownLocation with no guard. Mapbox throws when the location component is read before activation, so both paths can crash. In the page-1 path there is a worse problem. The read happens before the existing ::mMapboxMap.isInitialized check, so a lateinit access can also blow up there. I'll guard both reads with isLocationComponentActivated and produce null otherwise. On the first path I'll also fold in the isInitialized check. The existing fallbacks to 0.0, and the "only page when a location exists" logic, should then handle null as they already do.

initNetHandler assigns a fresh Timer every call. If it runs more than once before onDestroyView, the earlier Timer keeps firing and writing isWeakNet, and it is never cancelled. I'll cancel the existing timer first if it is initialized, rather than skipping the call.

Tests should cover pin loading before the location component is activated, where it should neither throw nor page. They should also check that repeated initNetHandler calls leave a single active timer.